On an article screen, tapping the share icon in the bottom bar should open the share panel, and a share that fails should tell the user so. The plain link page should share the same way. Today sharing from these pages is not wired up properly.

NewsDetailActivity and LinkActivity both extend BaseActivity. The share flow, probably the code behind ShareDialogHelper, most likely needs a host that can manage fragments, so these two screens cannot drive it as they are. I will move both onto BaseFragmentActivity. That keeps one share path for every screen. The alternative is to bend the share helper so it also works on a plain activity, and that would leave two ways to do the same thing. I still need to check that BaseFragmentActivity offers the same hooks these screens rely on from BaseActivity, such as layout setup and account handling. I also need to check that the reply request code REQUEST_REPLY still returns its result.

The test opens an article and clicks iv_share. It then takes the latest dialog and finds share_gridview, whose first entry must read "微信". Clicking that entry should, because the share SDK is absent from this build, post a notification whose text is "分享失败". The existing comment and reply tests on NewsDetailActivity must keep passing after the switch.